Several Robolectric test classes for the questioning engine, including ExpressionsTest, each carry the same setup: starting the app, creating a QuestioningBDImpl, wiring an anonymous SurveyControllerCallback that returns the current survey id and ignores calls between continuous surveys, and their own copies of the "start a questionnaire" and "answer and step" helpers. These copies are already drifting apart, for example in which startQning overload they call. The setup should exist once and be shared, so the tests stay short and consistent, and so calls between continuous surveys can be observed where that matters.

Today ExpressionsTest has a @Before startApp that calls AppTestSupport.start, reads the IMQuestPropertiesDAO from the factory, builds a QuestioningBDImpl and sets an anonymous callback returning the field id. answerUpToNote starts "TX" through the three-argument startQning overload, probably as a task, then fetches the first element with command 16. It then answers six questions in a loop and expects element 7. ChaptersTest, CompositeFormsMediaTest and QuickTestCompanionAclTest repeat the same wiring and helpers almost word for word.

I am moving this into a nested base class in AppTestSupport. It is itself the SurveyControllerCallback, owns qbd and id, counts doActionBetweenContinuousSurveys calls, and offers start and step helpers. A base class fits better than a static helper here, because the callback needs to read the current id and the tests read qbd directly. ExpressionsTest then extends it. answerUpToNote calls start(null, "TX"), passing TX as the task, and each answer goes through step(1, e, answer). The 16 and 1 commands and the loop's answers stay exactly as they are.

One trap is that ExpressionsTest still needs its properties field. If I kept the method name startApp, it would override the superclass's @Before, and JUnit would no longer run the inherited one. The app would then never start. So the subclass's @Before gets a different name, properties. JUnit runs superclass @Before methods first, so the factory is initialized before the DAO is fetched. I also need to check that starting by task through the new helper reaches the same first element as the old three-argument overload did. The existing assertion that element 7 follows the six answers should pin that down. Nothing in this test depends on the between counter.